Booking a hotel stay with a paid voucher's room code has a gap in the date picker that no test covers. After a full stay is picked, tapping a different day starts a fresh selection with a check-in day but no check-out day. The confirm button should then not accept the half-finished range and should leave the date screen open. If it closed, the reservation would go forward with incomplete or stale dates. The test suite should guard this rule so a later change to the calendar cannot quietly break it.

The existing flow tests drive the voucher path from start to finish. A paid order's "去预约" opens a dialog of room codes. Picking a row and tapping buy leads to ProductConfirmActivity, and tapping the reservation info row opens HotelAppointmentRoomTypeDateActivity. There, NewuiFlow.pickStay taps a check-in day and then a check-out day. What no test checks yet is the state in between: a complete range is replaced by a single new tap. I want a test that puts the calendar into that state and proves that confirming is refused.

The shared helper NewuiFlow.tapDay already works out which month row and which day cell to touch, but it is private, and pickStay uses it only as the second half of a full pair. Making it package-visible lets the test tap one lone day through the same path that pickStay uses. The alternative is to copy the month-offset logic into the test class. That would make two copies that could drift apart.

The test builds a paid order with one hotel code for 2 nights and follows the activities through to the date screen. It waits with AppDriver.idleUntil, up to 30000 ms, until the code list has children. It picks a stay from BookRoomTest.nextMonday() to two days later, then checks that "确认2晚" is shown, so I know the calendar holds a real range before I break it. Next it taps the day a week after check-in, which falls outside the old range and so probably starts a new selection rather than setting a check-out day. After tapping tv_calendar_confirm, the assertion is that dates.isFinishing() is false. I check that the activity is not finishing rather than looking for a toast or some message text, because the text the screen might show is not something I should assume.

The root supplier calls NewuiFlow.layout before it returns the decor view, so every tap sees fresh measurements of the calendar. Whether the activity itself already rejects this case is something I still need to confirm by running the test. If it does not, the guard belongs in the confirm handler.